The comments screen keeps listening to the database after it should stop. When the list is scrolled, a row that has moved on to a different comment can still receive its earlier author's name when that user's data changes, so the wrong name can appear on a comment. After the screen is closed, changes to the comments or to users still reach it, and the list keeps being rebuilt for a screen nobody is looking at. Each row should show only data for the comment it currently displays, and a closed screen should not react to database changes.

Right now onCreate attaches a ValueEventListener to comments/<Id> with addValueEventListener and never detaches it. Every onDataChange rebuilds the comment list and sets a fresh adapter, even after the activity is finished. Inside the adapter, onBindViewHolder attaches another lasting listener on users/<userId> for each bind, and that one is never detached either. The username and comment text are written only inside that callback, into the holder's views. When RecyclerView recycles a holder and binds it to another comment, the old users listener is still attached and still captures the same holder. A later change to the former author then writes that author's name into a row that now belongs to someone else.

The fix is to keep track of what I attach and remove it when it stops being relevant. For the comments listener, I store the return value of addValueEventListener in a field and remove it in onDestroy. The listener is attached after orderByChild("timeCreated").getRef(), which returns the plain comments/<Id> reference, so removing it from FirebaseDatabase.getInstance().getReference("comments").child(Id) should match. For the rows, I give MyViewHolder a DatabaseReference and a ValueEventListener field, fill them on bind, and remove the listener in onViewRecycled. I considered using addListenerForSingleValueEvent instead, but then names would no longer update live, and a late single answer could still land on a holder that has been rebound. Detaching on recycle ties the listener's lifetime to the binding.

Rows that are still on screen when the activity is destroyed never get recycled by scrolling. So onDestroy also calls setAdapter(null), which should hand the attached holders back through onViewRecycled and release their user listeners. One thing I still need to check: because each data change sets a new adapter, holders are probably not rebound in place without first being recycled. If they were, a second bind would replace the stored listener without removing the first one.

The tests should pin down two cases. First, with enough comments to force recycling, scroll to the last row, then change the names of users whose rows are off screen. The last row should keep its own comment text and an empty username. Second, open the screen, drive it through pause, stop and destroy, then change a user's name and push a new comment. The captured username view should stay empty, and the RecyclerView's adapter should stay the same object, which shows that onDataChange no longer ran.